Touching a piece in the formation view should pop up a small hero detail card with the hero's name, class icon and one or two race icons, placed just below the piece. Right now the touch listener reads hero, trait and popup data through an older shared state holder and older popup accessors that the rest of the app is moving away from. It also passes the popup's own content view as the anchor for showing it. The card should keep working against the app's current shared data and popups, anchored in the main activity's window like the other popups.

Today the listener runs the same lookup in both ACTION_DOWN and ACTION_UP. It finds the hero id by scanning AppData.state.stats for the last entry whose title equals detail.heroName, leaving it at 0 when nothing matches. It then scans AppData.state.timeRanges for links whose startTime is that id, resolving each link's endTime against AppData.state.races and AppData.state.classes. The first race goes to t, any later race overwrites r, and only the first class is kept in s. It fills the popup's image and text views through HeroDetailPopup.heroDetailPopupHolder.view, using UnitIcons.iconFor, and calls showAtLocation on AppData.state.heroDetailPopup.

The shared state is being flattened onto AppData. MainActivity now seeds the catalogs, sets AppData.mainActivityContext before seeding them, and builds the popup windows itself, including AppData.statsPopup, which wraps HeroDetailPopup.view. Other callers such as DeckViewHolder and the file loader already reach their popups and the root layout through AppData directly. So this listener has to read the same data from the flat fields. The hero list becomes heroCatalog, the hero-to-trait links become heroTraitLinks, and the lookups become raceList and classTraits. The popup view is now HeroDetailPopup.view and the icon loader is UnitIcons.loadIcon. The lookup logic itself stays as it is: same match on title, same startTime/endTime comparison, same first-race/last-race/first-class rules.

The anchor is a real problem, not just a rename. showAtLocation uses its parent view to find a window token. The popup's own content view is not attached to any window until the popup is showing, so using it as the anchor probably fails or shows nothing on the first touch. The other popups anchor on the activity's root_layout, found through the activity context, and I'll do the same here for both ACTION_DOWN and ACTION_UP. Gravity.NO_GRAVITY and the screen coordinates don't change. That holds because getLocationOnScreen still supplies absolute positions: the -375/+100 offsets on press, and the xi/yi and arrow-margin arithmetic on release.

I'm keeping the duplicated lookup in both branches for now instead of pulling it into a helper. The point here is to move onto the new data sources without changing behaviour, and the release branch deliberately rebuilds content before placing the arrow. Folding the two branches together would be a separate cleanup.

A few cases are worth keeping in mind. If the hero name matches nothing, heroId stays 0, so only links whose startTime is 0 would be picked up, and the icons probably load for empty labels. A hero with three races ends with the last one in r. When r is empty the second race image is set to GONE. The ACTION_UP arrow margin grows by the overflow past x 1600, and that code only changes which view it reads the arrow layout from.

A test should check that pressing a piece whose hero has one class and two races shows the popup, attached through the root layout, with the name text set and three icons loaded from the new catalogs. It should also check that a one-race hero hides the second race image. Finally, it should check that on release the arrow's left margin matches the computed value for a piece beyond x 1600, and that the popup lands at the expected coordinates.